The EMC storage pool / storage group details view fails for storage groups that have no HLU/ALU mappings or no HBA port information. In these cases the detail loader throws and the page is left without its data. When those values are absent, the group's other details should still load. Separately, the Clariion RAID group details query joins RaidGroup to ClariionRaidGroup on the RAID ID alone. Rows should be matched on both RAID ID and RAID group name, so each RAID group pairs with its correct Clariion record.

In getEMCStoragePoolDetails, the HBA port string is guarded by a null check, but the check tests HLU_ALU and then reads HBA_PORT_SP. A row with HLU_ALU set and HBA_PORT_SP null therefore calls toString on null. Further down, storageGroup.put for HLU_ALU and for HBA_PORT_SP call toString with no check at all. Any storage group without LUN mappings or host ports makes the loader fail. The exception is caught by the surrounding try, so the storage group map ends up partly built. I'll correct the first guard so it tests HBA_PORT_SP. I'll also wrap both raw-string puts in null checks so the keys are simply left out when the data is missing. An empty hbaStr already flows into the parsing as "", so the derived lists and props still get put.

I'm choosing to omit the keys rather than store empty strings. The comment notes that storageGroupDetailsPage copies each key into a request attribute. An absent key probably yields a null attribute, and the page may need a look to confirm it tolerates that. SHAREABLE is still read unguarded. I'm leaving it alone because it is probably always populated, but that is worth verifying.

For the RAID group query, the Join between RaidGroup and ClariionRaidGroup currently matches on RAID_ID only. I'll add RAID_GROUP_NAME to both column arrays, which assumes ClariionRaidGroup has that column; I need to check the schema. Tests should cover three storage group rows: one with null HLU_ALU, one with null HBA_PORT_SP, and one with both set. Each should produce a map without an exception. They should also confirm the RAID group query returns the matching Clariion record only when both the IDs and the names agree.